The stage-clear result screens build their fade-in with variables named `cb` and `flashOut`. The names are unclear, and `flashOut` is misleading because the animation goes from transparent to opaque, which is a fade-in. Please rename them so the intent is obvious, and do it the same way in Stage 2, 3 and 4. The visible behaviour must not change.

In Stage3, when the stage is cleared, the code makes the result views visible. It then builds an AnimationSet called `cb` holding an AlphaAnimation from 0 to 1 called `flashOut`, sets a 500 ms duration and fill-after, and starts that one set on comment_box, start_button, tv_clear, iv_komono, tv_score, iv_stage_clear and iv_score. `cb` says nothing about its purpose, and `flashOut` suggests a fade-out, which is the opposite of what the alpha values do. I'm renaming them to `clear_animation` and `fadeIn`. Renaming is enough. I'm not pulling this into a shared helper, because each stage animates a slightly different set of views (Stage4 has no tv_clear), so a local rename keeps the change small.

Duration, fill-after, the alpha values and the list of target views all stay the same. The same rename goes into Stage2 and Stage4 so the three stages read alike; Stage4 names its alpha `cb_anim_alpha`, which also becomes `fadeIn`. This is purely cosmetic, so a compile check plus a manual look at the clear screen fading in over 500 ms and staying visible is enough.